The change-delivery-address screen misbehaves in several ways. Opened without address details outside the return flow, it can crash instead of simply closing. If the address list loads before any list has been built, for example after the empty-address path, refreshing it can fail because there is nothing to update. The resend timer can keep running after the screen is destroyed. The page-view load time is correct only on the first resume and wrong on every later one. The screen should close cleanly, always show the list, stop its timer when it goes away, and report sensible load times.

In onCreate, when the action is not "action_return_change_address" and addressDetails is null, the method just returns. That skips super.onCreate on this path, which Android treats as a fatal error, and leaves an empty screen. I'll call super.onCreate there and then finish(), so the activity closes without a crash. This assumes super.onCreate is otherwise reached only later in the method, which I still need to confirm so it isn't called twice.

In the address-load callback, the code calls setupAddressList when isSet is true and updateAdapter otherwise. The comment there admits that updateAdapter assumes setupAddressList has already run. On the empty-address path that assumption fails and addressAdapter is null. Forcing isSet would change its meaning elsewhere, so instead I'll build the list when isSet is true or addressAdapter is null. The onActivityResult comment for requests 114 and 116 should then say those results refresh the adapter or build one if none exists yet.

The resendTimer is never cancelled, so it can fire after the activity is gone. Overriding onDestroy to cancel it when it is non-null, before calling super, fixes that. onResume currently overwrites startTime with the elapsed time. The first resume reports correctly, for example created at 1000 and resumed at 1800 gives 800 ms. A second resume then subtracts that 800 from the current clock and reports a huge number. Computing the elapsed time into a local loadTime keeps startTime intact. It still measures from creation, which matches the existing comment about turning the create timestamp into elapsed time.

Tests should cover several cases. Launching without addressDetails and without the return action should finish the activity without throwing. An address response that arrives with isSet false before any adapter exists should still build and show the list. Destroying the activity should cancel an active timer. Two resumes should both pass a value to trackPlpPageView based on the original startTime, not on a value overwritten by the first resume.